In the select-flag dialog, if looking up the item ID fails when OK is pressed, an error dialog appears, but the flag is still stored against whatever item ID the dialog held before. That can put a flag on the wrong item. Likewise, if loading an item's current flags fails in setIDCode, the dialog keeps the previous item's flags and shows them for the new item. Both failures should leave no stale data behind.

In actionPerformed, the OK branch reassigns uniqueItemID from the text in IDCodeField inside an inner try. If getUniqueItemID throws, the catch shows a dialog and then execution falls through. It builds the flags list and goes on to the store call with the old uniqueItemID. This is what the current comment says happens, but it is the bug. The smallest fix is to return from the catch once the dialog has been shown, so nothing is stored. I could instead reset uniqueItemID to some sentinel and check it before storing. But that means inventing a sentinel value and still relying on the store path to reject it. An early return is clearer. Whether the dialog stays open after that return depends on code further down, which I still need to check.

In setIDCode, a failed load leaves allFlagsList holding the previous item's flags, which updateDisplay then checks. I'll set allFlagsList to an empty ArrayList in the catch, before showing the dialog, and update both comments to match. Tests should pin down two things. First, a failed ID lookup on OK triggers no store call. Second, a failed setIDCode leaves allFlagsList empty rather than holding the earlier contents.